The TV player list dialog has fallen out of step with the shared APIs it uses: the card presenter config, the base dialog's highlight colour, and the view model's colour source. Bring it back in line so it builds and the background colour behaves exactly as before.

Today `NewTvPlayerListDialog` builds its card presenter with `MusicCardPresenter.Config()` and reads the preset colour through `getHighlightColor()`. When there is no preset colour, it observes `viewModel.mainColor`. The related code now offers `MusicCardPresenter.CardConfig()` and a `highlightColor` property on `TVPlayerModeDialogBase`. The karaoke list dialog switches to that same property, so I'll follow it rather than keep a local getter. On the view model side, the colour stream the dialog should observe is `getCountData()`. That name is unclear for a colour source, so I still need to confirm it emits the type `applyMainColor` expects.

The behaviour of `observeBackground` must not change. A non-null highlight is applied once and the method returns, so the view model is never observed. Otherwise the dialog observes on `viewLifecycleOwner` and passes each value to `applyMainColor`. Copying the property into a local keeps the null check smart-castable. A test should check two cases: with a highlight set, the view model colour is ignored; with none, each emitted value reaches `applyMainColor`.